In GiftActivity, the navigation helpers goToScreen and onComplete take a parameter called activityName, but what they receive is a Class object, not a name string. That misleads anyone reading the code or the setClass and MainActivity comparisons into thinking a string is involved. The parameter should be named so it reflects what it actually holds. Behaviour must stay exactly the same.

goToScreen is documented as the single exit point for the screen and just forwards its Class<?> argument to onComplete. onComplete runs only when isUpdated is true and mSkBarDownload's progress is 100. It compares the argument against MainActivity.class to decide whether to set SplashActivity.isLoggedIn. It then passes the same argument to setClass on the reused launching intent. In all three uses the value is a class reference, so calling it activityName contradicts its type. A reader could easily expect a string there or assume a name comparison is being made.

I'm renaming the parameter to activityClass in both methods, including every use inside onComplete. It is a private method parameter, so no caller, signature or other file is affected. Callers pass arguments by position, so they need no edits. The reference comparison with MainActivity.class, the gate, the flag handling and the intent flags all stay exactly as they are. There is no behaviour to pin in a new test. Existing navigation tests, if there are any, should pass unchanged, and a compile is the real check.